In LoginActivity, the "loginname" SharedPreferences file is opened with a bare literal 0 as the mode in both saveBean and getBean. Readers have to know that 0 means the default private mode. The calls should state their intent plainly, and stored login names should behave exactly as before.

saveBean writes a LoginNameBean into the "loginname" preferences: it serializes the bean into a ByteArrayOutputStream and stores it, probably Base64-encoded. getBean reads the "product" string back from the same file. Both call getSharedPreferences with a magic 0. That is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides the intent. It also looks close to the deprecated world-readable modes, which a reviewer or lint check would want ruled out. I'm swapping in MODE_PRIVATE, which the activity inherits from Context, in both places.

The file name and the value of the mode stay the same, so existing stored data still loads and no migration is needed. No other files are changing alongside this one, so any other 0-mode getSharedPreferences calls elsewhere still need a look. A test should confirm that a bean saved with saveBean comes back unchanged from getBean, including the empty-string default when nothing is stored yet.